The club feed list has no test for what happens after a user opens a post from it. When someone taps a post, likes it, replies to it, or deletes their own post on the detail screen and then comes back, the list should show the new like state, like count and reply count. A deleted post should be gone from the list, and the posts around it should keep their own counts. Nothing checks this round trip today, so a regression here would go unnoticed. We need a test that covers it end to end, against the test server.

The existing tests in ClubFeedFragmentTest stay inside the list. They drive ClubActivity, check which ids the adapter holds, and follow taps out to other screens. The last one taps a post's author and checks that the started intent targets FriendInfoActivity with the right "fuid". None of them opens a post and comes back. That return path is where the list and the detail screen have to agree: the like flag, the like count, the reply count, and whether the post exists at all.

To drive that path I need three small pieces in the test. First, a way to find the on-screen row for a given post id. I lay out the list, walk the adapter positions, and compare getItem(p).getId(). I do this by adapter position and allow getItem to return null, because header or footer positions probably exist. Second, a lookup from a post id to its ClubFeed in getData(), using the existing ids() helper. Third, a helper that taps the row, takes the next started intent from ClubActivity, and builds ClubFeedDetailActivity from that exact intent. That way the test checks what the list really sends rather than an intent I build by hand. The detail screen loads asynchronously, so I wait until its recycler's BaseListAdapter has a footer factory as a sign that loading is done, then measure and lay it out so its buttons can be clicked.

For seeding data and checking the server I want the same helpers the detail screen's own tests use: newPost, newReply and serverPost in ClubFeedDetailFragmentTest. They are package-private, and that class lives in fragment.detail while this test is in fragment, so I make them public rather than copy the HTTP calls. A new ReplyListActivityTest under activity.club also needs them, which is another reason to share one copy.

The lifecycle matters. In the app, ClubActivity is paused while the detail screen is in front and resumed when the user comes back. So I use an ActivityController for the list and call pause() after opening the detail and resume() after it finishes. If the list only syncs on resume or through some result path, the test then sees what a user would see. Before finishing I wait until serverPost reports a replyCount of 1, so the reply has really landed and the test isn't racing the network.

There are two scenarios in one test, each on a freshly created post. First, someone else's post (uid 3): like it, reply "顶", return. I expect getIsliked and getLikeCount to be 1, and the row's reply count text to read "1". Checking the rendered text and not just the model shows the row was rebound. Second, my own post: like it, then delete it through the confirm dialog's positive button, and wait until the detail is finishing. The deleted id must be gone from the list.

The subtle edge case is the neighbour. When a row is removed, positions shift. An update keyed by position instead of id could write the deleted post's like onto the other post, or reset it. So after the delete I check again that the other post still has exactly one like and one reply. That pins down that changes go to the right item after removal, not just that removal happens.